Weather texts "中到大雨" and "大到暴雨" get no category code: the lookup in weatherlist1 returns null for them, so these rain conditions are not classed as rain. They should map to the rain code (3), like the other rain-range texts.

weatherlist1 groups weather texts into codes: 1 clear, 2 cloud/fog/dust, 3 rain, 4 snow or sleet. Two of its rain entries are keyed "到暴雨" and "中雨到暴雨". The existing comment says these keys do not match the range texts used as keys in the other tables. So a lookup for "中到大雨" or "大到暴雨" returns null, and the header comment lists both among the unmapped texts. I take the keys to be mistyped. I replace them with the correct texts and not add the new ones beside them, because nothing should produce the malformed strings.

I also update the header comment so it lists only "多云转阴" and "霾" as having no entry. Callers probably still have to handle null for those two, so I leave that path alone. Other callers or tables may depend on the old keys, and that still needs a look. A test should check that both texts return 3, that "多云转阴" and "霾" still return null, and that neighbours such as "小到中雨" are unchanged.